The shared JSON defaults in JsonConfig are written against an opaque builder type, `f_2`, with one-letter properties `a`, `d`, `n`, `o`, `e` and `p`. Nobody can tell which setting each flag controls. The defaults should be expressed against the real kotlinx.serialization JSON builder, with readable option names, so they can be reviewed and kept consistent with the other JSON configuration code.

Right now DEFAULT is a receiver lambda on `iv.f_2`. It sets `a`, `d`, `n` and `o` to true and `e` and `p` to false. JsonSettings uses the same builder letters, and there variant 1 pairs `e` with an indent string. That suggests `e` is prettyPrint and `a` is encodeDefaults. Reading across the companion files, I map `d` to isLenient, `n` to allowComments, `o` to allowSpecialFloatingPointValues and `p` to allowStructuredMapKeys. The last two are less certain, so I want to confirm them against the library's builder before relying on them.

I am switching to JsonBuilder, not keeping an alias for `f_2`. JsonSettings, JsonUtils and OptionalFiltersValueSerializer are moving to the named kotlinx types together, and a mix would leave the lambda type incompatible with Json(builderAction = …). The values themselves must not change, so the four true flags and the two false flags stay exactly as they are. A test should build Json with DEFAULT and assert each configuration field, especially that prettyPrint and allowStructuredMapKeys stay false. Callers of JsonConfig.DEFAULT probably still need a look for the new type.